The date helpers in Utils are too forgiving in some places and too fragile in others. Invalid dates such as a month of 13 get rolled over into real dates instead of moving on to the next input format. formatDateReadable crashes on an unparseable string. playRemoteFile never closes the file stream it opens. Dates should be parsed strictly, bad input should fall back instead of crashing, and the file handle should be released.

The multi-format date conversion loops over inputFormats. For each one it builds a SimpleDateFormat and returns the first successful parse. SimpleDateFormat is lenient by default, so a value like a 13th month or a 32nd day rolls over into a different valid date. An early format can then "succeed" with the wrong result, and the better-matching later formats are never tried. Turning leniency off on each formatter makes out-of-range values throw, so the existing try moves on to the next format. formatDateReadable calls inputFormat.parse directly, and parse throws ParseException on bad input instead of returning null. The null check already there never gets to run its fallback branch. I wrap only the parse in a try that maps ParseException to null, so the existing else branch handles it. That needs a ParseException import if one is not already present.

In playRemoteFile, the FileInputStream is never closed. I scope it with use around reset and setDataSource. setDataSource(fd) duplicates the descriptor, so closing the stream before prepareAsync should be fine, though I'll confirm that on a device. Tests should check three things: an out-of-range date skips to the next format, a malformed string gets the fallback from formatDateReadable, and valid dates still format the same as before.